The video home page is moving to one tab per purchased course, each tab listing that course's units. In the home-page data model, though, the unit/catalog type sits at the top level beside the purchased-course type instead of belonging to it. Code that walks a purchased course's units has to reach across to a type that looks unrelated. The model should make clear that units belong to a purchased course.

Right now `CatalogsBean` is a static nested class directly under `VideoHomePageBean`, beside the purchased-course class whose body ends with `setLastVideoPlayInfoBean`. It holds `id`, `parentId`, `name` and `priceId`, plus a transient `videoPlayInfoBean` that is filled in locally for the "last played" hint. The new pager adapter iterates `vip.getCatalogs()` and builds one row per unit for each purchased course. So the catalogs belong to a course, and the type should live inside `VipsBean` to match how the data is grouped. I'm moving the class inside `VipsBean` rather than keeping it as a sibling. It stays static, so Gson keeps handling it as before, and its fields and accessors don't change.

The move changes the qualified name to `VideoHomePageBean.VipsBean.CatalogsBean`. Every import or reference to the old `VideoHomePageBean.CatalogsBean` probably needs updating, including the catalogs field type in `VipsBean`, and I still need to check for them. Since it's `Serializable`, anything persisted under the old class name would no longer deserialize, so I should confirm nothing caches these beans that way. A test should parse a home-page JSON where each vip carries catalogs and check that id, name and priceId come through. It should also check that `videoPlayInfoBean` starts null and keeps whatever the setter assigns.